The full-image activities carry lint-style clutter. The SDK check compares against a bare number 9, and the pager adapters cast their container to ViewPager just to add or remove a page view. The cleanup should make the version check self-describing and drop the casts, with behaviour unchanged.

In FullimageActivity5 the StrictMode block runs when Build.VERSION.SDK_INT > 9. The literal means nothing to a reader, but Build.VERSION_CODES.GINGERBREAD is 9, so comparing against the constant keeps exactly the same threshold and strictness. I'm keeping the strict greater-than and not switching to >=, which would change which devices get the permitAll policy. In instantiateItem and destroyItem, the container parameter is already a ViewGroup, and addView(View, int) and removeView(View) are ViewGroup methods. The ViewPager cast adds nothing there except a needless way to fail.

The same patterns repeat in FullimageActivity6, FullimageActivity7 and FullimgActivity2, so I'm applying the same edits there. The grid adapters in BrideFragment and EyeFragment build a throwaway View before inflating, so I'm collapsing that into a single inflate. No test should see a difference: paging, image loading and the save flow should behave as before.